When a cropped or picked photo is handed back to the web page, the resulting `javascript:showImg('…')` URL can contain newline characters from the base64 encoding, which can break the injected script. The page should receive the image data with no line breaks. Also, the web view should explicitly never allow mixed content.

Today, after the crop or pick activity returns, the JPEG is read, base64-encoded and passed to the page by loading a `javascript:showImg('/9j/...')` URL. The tests only check the prefix. Android's default base64 encoding wraps lines, so a real image probably yields a string with embedded newlines. Inside a single-quoted JavaScript literal that is a syntax error, so the image never shows. I want the encoding done without line wrapping, for example with the no-wrap flag, rather than stripping newlines afterwards in one call site. That way both the camera/crop path and the gallery-pick path benefit, since they likely share the encoder.

While I'm configuring the web view, I also want the mixed content mode set explicitly to `MIXED_CONTENT_NEVER_ALLOW` instead of relying on platform defaults, which vary by API level. I need to check where the settings are applied so the mode holds for the page in both flows. The tests should assert that the loaded URL has no `\n` in the crop and pick cases, and that the page's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.